The friend presenter's method names no longer match what the methods do. `openBox` actually fetches a page of friends, and `loadAd` reads the cached share list. Callers in the friend screen are confusing to read. Rename them so the contract, presenter and activity say what really happens.

In `FriendPresenter`, `openBox(page)` requests a fixed page of 9 friends and passes `page` back so the view knows which page the data belongs to. `loadAd()` only reads `share.so` from the cache directory. Neither opens a box or loads an ad. `FriendActivity` calls `openBox` on invite return, either with `++inviteCount` or with 1. The comment there also talks about opening "box 0". Anyone reading that would expect a box feature. I'll rename them to `loadFriendPage` and `loadShareList` in `FriendContract.Presenter`, in the presenter's overrides and first-load block, and in the activity. I'll also change the comment to say the first return after a count of -1 asks for page 0.

This is a pure rename. The counter logic, the toast when `inviteCount == 1`, and the arguments all stay the same. I'm not touching the parameter named `time` in the interface, even though the implementation calls it `page`. Other callers of the old names still need a search across the project, because anything I miss will break compilation. No behavioural test is needed beyond the build succeeding and the friend screen paging as before.